The document model interface no longer fits the story data it serves. Its current list is typed as a project, not a story, and its element accessors name the wrong sections. Callers across the app cannot reach characters, ideas, references, locations, overview or submissions. The interface should expose the story and each of its sections under clear names, so that dependent code builds and reads consistently.

Today `DocumentModel` returns a `Project` from `getCurrentList` and offers `...Root` accessors for story, events, front matter, back matter, chapters, scenes, storylines, notes and timeline. Callers have moved on. The title panel and the background export want the overview element, the storyline selector wants characters, events and locations, and the historical events panel wants a `Story` from `getCurrentList`. Those names do not exist here, so the code does not agree with itself. I will make `getCurrentList` return `Story` and replace the section getters with an `...Element` set: chapters, characters, events, ideas, references, locations, overview, submissions and notes.

I am not keeping the old names as aliases. Aliases would leave two vocabularies in place. Front and back matter do not need their own element getters, because the book builder reaches them through the story's own `getFrontMatterAt` and `getBackMatterAt`. Every implementation of the interface still needs a look so that it supplies the new methods. Any remaining caller of the old names has to be moved over too. A test should check that `getOverviewElement` returns the element whose title child the title panel writes and whose title names the background export file. It should also check that `getCurrentList` yields the story the book builder walks.